Several files import DisposableHolder under aliases instead of its own name. The aliases vary: DisposableDelegate in some places, DisposableProperty in others, and the same happens with other imports. Readers cannot tell from the code which class is really in use, and searches for the real name miss these spots. Every usage should use the real name directly.

ClientRegistry imports com.vk.core.util.DisposableHolder as DisposableDelegate and backs its private disposable property with it. The behaviour is fine, since the alias is only a local name for the same class. The trouble is consistency and discoverability. Other files alias the same class differently, as DisposableDelegate or DisposableProperty. Nearby code also aliases EventTracking, TvProgressState, TvSeekState and UserIdUtils. A search for DisposableHolder usages therefore misses the property declarations.

The fix is to drop the "as" clause and write DisposableHolder() at the delegate site. I could instead settle on one shared alias, but that keeps the indirection. Using the real name is simplest. No other code in this file uses DisposableDelegate, so the import and the property are the only places to change. The same cleanup is needed in the menu, audio search, main presenter and stream player files, and I still need to check whether any further aliased imports remain. Behaviour does not change, so a successful compile is the real check and no new test is needed.